The code in SyncStatusStore that records a table's sync status builds its UPDATE or INSERT from statement, table, column, parameter and comparison objects whose types and methods have short, meaningless names. Nobody can tell which object is the WHERE clause or which call produces the SQL text without digging through the builder classes, so reviewing or changing this code is slow and error-prone. The statement-building types and the calls this code makes on them should have names that say what they are. The generated SQL, the parameter bindings and the way a missing last-modified time is handled must not change.

Right now the status write calls ensureTable and then checks rowExists for tableName. If the row exists, it builds an update statement of type yab typed as ab. It sets a bxe naming statusTable and an nkb list of mrb column/value pairs bound to vya placeholders. It adds an fmc comparison on keyColumn with ip.EQUAL against @p6. Otherwise it builds an rxe insert with the key in @p1 and the other columns after it. Either statement goes to an hfc obtained from hfc.c(). The builder's e() gives the text that is wrapped in a Request and a Command and run through connection.a with the ParameterList. All of it works, but every type and every overloaded a() call is unreadable. The same a() sets the table, the column list and the WHERE clause, so the reader has to know the argument type to know what happens.

The need is readability, not behaviour. I want the base statement type to be SqlStatement and the two concrete kinds to be UpdateStatement and InsertStatement. Table, column list, column reference, parameter reference, comparison and operator become TableName, NodeList<ColumnExpression>, ColumnReference, ParameterReference, Comparison and ComparisonOperator. The builder becomes SqlBuilder with create(), append() and getText(). I also want setTable, setColumns and setWhere in place of the overloaded a(), because the call site should say which clause it fills. I considered keeping the overloads under a readable class name, but that leaves the same ambiguity at every call. Distinct setters cost little and make the update branch read like the SQL it produces.

I am leaving out the parts this code does not own. qh for parameters, cne for the cursor and connection.a stay as they are, and so do the numeric type codes 93, 12 and 4. Renaming those would spread the work into the connection and parameter layers. It is better done on its own.

The subtle part is the lastModTime handling, and it has to come through unchanged. When lastModTime is null, the update leaves lastModColumn out of the SET list. It also skips binding p1, while p2 to p6 keep their numbers and still match their bindings. The insert likewise leaves out lastModColumn and p2. I must keep those guards exactly where they are and not renumber placeholders while touching the lines. The WHERE clause must still compare only keyColumn against @p6. The cursor must still be closed in finally even though no rows are read.

Beyond this file, the builder classes themselves need renaming, along with their methods. UpdateStatement and InsertStatement must extend SqlStatement in place of ab. The old constructors took a null argument, and the new ones probably need a no-argument form. I need to check that nothing depended on that argument. Every other caller of these types and of the old a()/c()/e() names needs a look, since they all break at compile time otherwise.

A test should fix the generated SQL text and parameter list for four cases. Those are update with lastModTime, update without it, insert with it and insert without it, each compared against what the current code emits. It should check that the update without lastModTime has no LastModTime assignment and still binds p2 to p6 to the right columns. It should check that the WHERE clause targets only the tableName row, and that the insert without lastModTime leaves that column out. Since the intent is a pure rename, any difference in emitted text is a regression.